The upgrade download shows and refreshes its progress notification by calling the notification helper straight from wherever it happens to run, including the download's progress callback. Progress notifications should go through the helper's thread-aware path so they are presented consistently with other notifications.

The service builds a DownloadProgressMessage in two places. One is at download start, with progress 0. The other is inside the progress callback, where the value is capped at 100. Both hand the message, with an empty PushMessageBody, to NotificationHelper.showNotification. That call probably runs on whatever thread the download library uses for its callbacks. As the push handling is reworked, the helper is gaining dispatchByThreadMode, which should decide where presentation happens based on its own threading rules. I want both call sites to use it, so the service no longer assumes anything about the calling thread. The other option is to post to the main looper inside the service itself. That would duplicate logic the helper now owns and could drift from it.

I keep the message construction and the cap at 100 exactly as they are. I still need to check that dispatchByThreadMode accepts a DownloadProgressMessage with an empty body the same way showNotification did. The other UpgradeDownloadService paths, such as the completion and failure callbacks, also need a look for remaining direct calls. A test should confirm that both the initial 0 update and the callback updates reach the helper through the new path. It should also check that the initial update is not reordered after later progress updates, and that values above 100 still arrive as 100.